The Apollo discovery port setting accepts values up to 65536, which is not a usable TCP/UDP port, so a bad setting can get through validation and only fail later when the port is bound. Lower the accepted ceiling to 65534 so that out-of-range ports are refused when they are entered.

Right now `m_portNumber` is a network-port `ConfigResource` whose `RangeValidator` has bounds 1025 and 65536. `setValueIfValid` with `DEFAULT_PORT_NUMBER` then seeds it. Port numbers stop at 65535, so the upper bound lets through at least one value that cannot exist as a port. I'll keep the validator-based approach and lower the upper argument to 65534. I won't add checks in the code that reads the value, because anything rejected here never reaches `getPortNumber`'s `Integer.parseInt`. The lower bound of 1025 stays as it is, and the default of 6776 is still inside the range, so the comment only needs its upper figure changed.

The same validator is built a second time in `ResourceOwnerApolloDiscoveryImpl`. That copy and the comment on `getPortNumber` both still say 65536 and must be changed to match, or the two places will disagree. I'm assuming `RangeValidator` bounds are inclusive, which still needs a look. A test should check that 1025 and 65534 are accepted, 1024, 65535 and 65536 are rejected, and the default still applies.